The Populator still holds, accepts and returns the old `World` type, while the surrounding generation code (placers, structures, features, spawners) is moving to `World2`. Populator should work with `World2` everywhere so callers that now pass `World2` compile and stay consistent.

Right now Populator declares its `world` field as `World`, takes `World` in its constructor, and returns `World` from `getWorld()`. The surrounding code is switching its world type to `World2`. `AbstractPlacer.generate` and `markBlock` take it, and so do `ColumnStructure`, `MobSpawner3` and `MazeGenerator`. Callers that build a Populator will therefore probably have a `World2` in hand and will no longer match the old signature. The constructor still passes `null` and 0 to `super` and keeps the world only in its own field, so nothing in the base class needs changing.

I am changing the field, the constructor parameter and the return type of `getWorld()` together. Changing only one of them would need casts, and a stale `World` could leak through the getter. Anything that calls `getWorld()` or reads `populator.world` still needs a look to make sure it expects `World2`. A test should build a Populator with a `World2` and check that `getWorld()` returns that same instance.